The restart lambda that redraws document images still calls the driving-licence text drawing under an old, unclear name. It also casts its composer to an old type. The driving-licence text block and identity-card text lines should recompose through this shared lambda, so it has to build and call the right function.

Right now `DocumentImageLambda` casts `composerObject` to `U0.k_2`. In case 0 it calls `DrivingLicenceKt.a` with its three stored values, the composer and `U0.q_2.A(this.changed | 1)`. The card code is moving to `runtime.Composer2`, and `DocumentPageLambda` is making the same cast change. `DrivingLicenceKt` now registers `new DocumentImageLambda(width, height, widthFraction, changed, 0)` as the restart block for its width/height/widthFraction drawing. `IdentityCardKt` registers case 1 for its spaced text lines. So this lambda is now the one shared restart path, and case 0 must reach the licence text drawing under its descriptive name.

I'm only changing the cast and the case 0 target. The flag handling stays as it is: bit 0 is forced on, so 6 becomes 7. The incoming Integer is still unboxed only so that a bad value fails fast. I still need to confirm that `DrivingLicenceKt` exposes the new name with a parameter list that matches, and that case 1 calls the identity-card function, which is probably now `b`. A test should pin down that case 0 with changed 6 reaches the licence drawing with flags 7, and that a non-Integer second argument throws.